A checklist test suite needs a test showing that a survey answer is not stored when the user is viewing a day other than today. Filling a numeric survey input while yesterday is selected should leave both the occurrence's execution and the input's execution empty. This guards against answers being recorded for the wrong date.

The existing evidence tests build a ChecklistViewModel from the module's repository and check that a filled survey input is stored on the occurrence for today. Nothing yet covers what happens when the selected date is not today. The expected behaviour is that answers are ignored for another day. I still need to check how onSurveyInputFilled handles the selected date; I probably won't change it, since this work only adds the test. If the guard is missing, the test will show it.

The test sets the date with updateCurrentSelectedDate(LocalDate.now().minusDays(1)). It then builds a fresh occurrence and calls onSurveyInputFilled with input index 2, the value "12", EvidenceType.NUMBER and "store1". It asserts that occurrence.execution is null and that taskInputs[2].taskInputExecution is null. Checking both matters, because a partial write could create one execution but not the other. For this I need assertNull and the threeten LocalDate imports, since that is the date type the view model takes.